The main settings menu provider no longer lines up with the shared menu base class and the shared menu helpers. It still calls the old common menu config for the time-lapse, video codec, wheel-path sync and Wi-Fi rows. Some of its overrides use names the base class is moving away from, such as the G-sensor hook and the old filtered main-menu hook. The volume and power-on/off alert builders are not marked as overrides at all. The provider needs to build and dispatch through the same entry points as the other menu configs, with the menus it shows unchanged.

The provider extends BaseMenuConfig and fills in menu hooks by delegating to local builders. Four of its loaders, loadCommonTimeLapseItems, loadCommonVideoCodeItems, loadCommonSynPathItems and loadCommonWifiItems, each forward to a static on CommonMenuConfig: getCommonTimeLapseConfig, getCommonVideoCodeConfig, getCommonSynPathConfig(index, subIndex) and getCommonWifiConfig. Only the sync-path loader passes index and subIndex through, and its doc comment says so. The class also overrides getGSensorMenus, and it overrides getMainMenusFilteredOld for the grouped main list, which uses only the enabled flag. It declares buildVolumeItems and buildTurnOnOffAlertItems as plain public functions.

The sibling configs are moving together onto one naming scheme. Wherever they used the CommonMenuConfig statics or the older ExtendedSettingMenus names, they now call ExtendedSettingMenus.getTimeLapseMenus, getVideoCodeMenus, getAutoSyncWheelpathMenus, getWifiMenus and getGSensorFiveSensitivityMenus. Their main-list hook is now getMainMenusFiltered and their G-sensor hook is getGsensorMenus. MainSettingMenuConfig2 marks buildVolumeItems and buildTurnOnOffAlertItems as override, so BaseMenuConfig probably now declares those two builders as open members. If this provider keeps its old names, it probably stops compiling: an `override` on a name the base no longer declares fails, and a same-signature function without `override` fails too. Where a name is just left without an override, the base default would run instead of this class's rows, and that failure is quieter and worse.

The fix is to rename in place and not add adapters. I considered keeping getMainMenusFilteredOld and getGSensorMenus as thin forwarders next to the new overrides. That leaves two names for one hook and invites the same mismatch again. The other configs rename outright, so this one should match them. The four loaders keep their own names and signatures, and only their delegation target changes. Whatever calls them by name, probably a dispatch table elsewhere, stays untouched. The sync-path loader must still hand index and subIndex to getAutoSyncWheelpathMenus, and its comment stays true.

The main risk is that the rename changes what the user sees. I am assuming that each new ExtendedSettingMenus function returns the same rows, directions and defaults as the CommonMenuConfig function it replaces. That still needs checking against the helper, especially the Wi-Fi list. DashCamMenuConfig appends WIFI_BAND to the list it gets back, so the returned list has to be mutable and freshly built on every call. A shared instance would keep growing. This provider's getMainMenusFiltered keeps its nullable parameters and nullable return type. I need to confirm the base declaration really accepts that shape, because DashCamMenuConfig and DebugSettingMenuConfig override it with non-null parameters. I am leaving the bodies of getDisplayMenus and getGsensorMenus alone, since this task is only about names.

Beyond this file, any remaining callers of CommonMenuConfig and of the old ExtendedSettingMenus names need to be moved. Once nothing references CommonMenuConfig, it can probably go. MainSettingMenuConfig2 and the other configs shown are already being updated in step. Anything that calls getMainMenusFilteredOld or getGSensorMenus directly on a config instance needs a search and an update as well.

A test should build this provider with a null DashCam. It should then check that getMainMenusFiltered returns the same grouped list as before, with GROUP_* headers, TOP to BOTTOM or ROUND rows and GROUP_DIVIDER separators, and that only the log row follows the enabled flag. The four loaders should return the same items as before. The sync-path result should reflect the index and subIndex it was given. Calling buildVolumeItems and buildTurnOnOffAlertItems through a BaseMenuConfig reference should reach this class's versions: VOLUME_SWITCH with its VOLUME_SENS dependence, and a single ROUND TURN_ON_OFF_ALERT row.